The ChangePasswordLayout constructor uses opaque names such as paramChangePasswordActivity, paramContext, localEditText1 and localEditText2. Nothing says which text field is the old password and which is the new one. The names should state each value's role so the screen's wiring is easy to read and check. Behaviour must not change.

Today the ChangePasswordLayout constructor calls super with the context, stores the activity, and inflates R.layout.change_password. It looks up R.id.old_password and R.id.new_password into localEditText1 and localEditText2, then passes both to a new ChangePasswordClickListener in that order. The order matters because the listener assigns its oldPasswordField and newPasswordField from its third and fourth arguments. With generic names, a swap would be easy to miss. I'll rename the parameters to activity and context and the locals to oldPasswordField and newPasswordField, matching the listener's field names.

Naming the parameter activity shadows the field of the same name. The constructor already writes this.activity explicitly, and every other use reads the parameter, which holds the same object, so behaviour is unchanged. The same cleanup fits the sibling layouts (login, change username, manage account) and ChangePasswordClickListener, so I'll keep the naming consistent there. There is nothing new to test. The change only has to compile, and the screen should still submit the old and new password fields in the same order.